There is no test that checks a loaded native ad actually shows up on the home screen. If the ad loads but never gets rendered into its container, nothing catches it. A test should confirm the container gets the ad view and shows the advertiser name.

The existing tests in MainActivityTest drive the activity through helpers such as home() and clickDialogButton(), but none of them look at the native ad path. AudienceNetworkAds has a static fillForTests switch that probably makes the test stub return a filled native ad. With that switch I can check the whole path from load to layout without real network traffic. I set the flag just before a try block and reset it in finally, because it is static state. If it leaked, other tests in the class could start seeing ads and change what they assert.

The test opens home(), finds R.id.native_ad_container and asserts it has exactly one child. A missing render gives zero children, and a duplicate render gives two. It then finds R.id.native_ad_title inside the container and checks that its text equals activity.fbNativeAd.getAdvertiserName(). That confirms the loaded ad's data was bound, not just that the layout was inflated. This relies on fbNativeAd being reachable from the test, which still needs a look. No production code has to change for this test.